The in-app update check decides whether to offer or force an update by comparing the local app version with the remote and minimum versions. The comparison handles plain dotted numbers but ignores qualifiers: a part like "0-beta" or "0-rc1" counts only its leading digits, so "1.2.0-beta" compares equal to "1.2.0". A user on a pre-release build is never offered the final release, and the force-update threshold has the same flaw. Version strings with qualifiers should be ordered the standard way, so a pre-release counts as older than its release.

Right now AppUpdateManager compares versions with a private compareVersions helper. It trims both strings, splits them on dots and walks the longer of the two arrays, padding missing parts with 0. Each part goes through versionPart, which keeps only the leading run of digits and returns 0 when there is none. So anything after the digits is dropped: "1.2.0-beta" reads as 1,2,0 and equals "1.2.0". A part with no leading digits, such as "rc1", reads as 0. Both uses are affected: the remote-versus-local check that decides whether to show a dialog, and the local-versus-minimum check that sets allowReject for forced updates.

I don't want to extend the hand-written parser with qualifier rules. I'd rather use Maven's DefaultArtifactVersion, which already implements the usual ordering. Numeric parts compare as numbers, missing trailing parts act as zero, and known qualifiers like alpha, beta, rc and snapshot sort before the plain release. I build three instances from the remote, local and minimum strings and use compareTo in place of compareVersions. Then I delete compareVersions and versionPart. The debug log line still formats the three objects with %s. I expect DefaultArtifactVersion's toString to print the original string, but I should confirm that. The maven-artifact dependency has to be added to the build, and it is worth checking that it packages cleanly for Android.

Null inputs were never handled here: the old code would throw on trim, and the new constructor probably throws too. That matters if the server leaves out the minimum version, so I should look at what TAppUpdate can return. Tests should cover these cases. "1.2.0-beta" is older than "1.2.0". "1.10" is newer than "1.9". "1.2" equals "1.2.0". Identical versions show no dialog. A local version below the minimum gives allowReject false, and one equal to the minimum gives allowReject true.